The video resolution string is stored on MediaItem in a field called "album", read through getAlbum and written through setAlbum. This happens in the MediaStore loaders, the player's lookup, the video database and the file-details dialog. The naming is misleading: anyone reading the code has to know the resolution is hiding in the album slot. Resolution should be held and accessed under its own name everywhere, and stored and displayed exactly as it is today.

Right now MediaItem has a String album with getAlbum/setAlbum. Several readers put the MediaStore RESOLUTION column into it: VideoLoadTask.readVideo, the lookup in Player, and the video database's cursor reader, which reads the "resolution" column into it. saveVideo and upsertVideo write getAlbum() back into that same "resolution" column. FileActions shows getAlbum() in the resolution text view. Nothing uses album as an actual album, so this is purely a misnamed field, and comments across those files have to explain the mapping. I'm renaming the field and its accessors to resolution, getResolution and setResolution, rather than adding a separate resolution field next to album. A second field would leave a dead slot and invite code that fills one and reads the other.

The database schema stays as it is. The "resolution" column name is already correct, so stored rows keep loading with no migration. The column-mapping comments in the database class, VideoLoadTask and Player need the album part dropped so they still match the reader, saveVideo and upsertVideo. artist still carries SIZE, and I'm leaving that mapping alone here. Other callers of getAlbum/setAlbum, if any, probably need a check so the build stays clean. A test should round-trip a MediaItem through saveVideo and the cursor reader and assert getResolution() returns the stored string. It should also check that the details dialog shows that value.